MultiTask is hard to read and hard to compile against the real libraries. It implements interfaces with unclear short names, overrides methods called g, b, c and j, and casts values to types like z3.y_2, bh.b_2 and p4.a_2. A reader cannot tell which exoplayer, Rx, billing, datatransport or Google sign-in API each branch uses. It should refer to those library types and their real method names instead, with every branch behaving exactly as it does now. The same cleanup is happening in the sibling dispatcher classes, and MultiTask needs to match them.

Today MultiTask holds a kind and two captured values, first and second. Each interface method casts that pair to whatever it expects. The interfaces and most of the casts use names I can't read: i0.b_2.c_2 with its method g, v3.a_2.a_3 with b, m5.l_2.a_2, and m5.l_2.b_2 with c. The surrounding code tells me what each one is. g receives a completer, so it is the Resolver of CallbackToFutureAdapter, and attachCompleter is its real method. b returns Object and runs work for a scheduler, which fits SynchronizationGuard.CriticalSection.execute. c takes a listener and flags and builds events from a collector, which is exoplayer's ListenerSet.IterationFinishedEvent.invoke with ExoFlags. The per-listener dispatch method belongs to ListenerSet.Event. j takes an ObservableEmitter, so it is the Rx subscribe.

The main reason to rename is that the types themselves are confusing. The sibling classes (MultiTaskAdapter, DispatchHandler, RequestHandler) are already moving to the real library types: AnalyticsListener, CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection, BillingClient. If MultiTask keeps the short names, it stops fitting the interfaces those classes and their callers now expect. So I am doing more than editing comments. I am pointing the implemented interfaces, the method names and the casts at the real APIs, so that @Override is checked against real signatures. I am leaving j5.d.h_2.a_2 and the t3.i_2 scheduler cast alone for now, because I can't yet say with confidence what they are.

Each listener call has to map exactly, because a wrong mapping still compiles and misroutes events silently. Kind 4 calls U and then W with 1. These become onAudioEnabled and then onDecoderEnabled with 1, and the order must stay the same. m0 becomes onMetadata with a Metadata value. The default branch's o becomes onStaticMetadataChanged with the cue list. In c, z3.b_2.m becomes onEvents, and the Events object still carries the flags and collector.p. In the ObservableItemList branch, the list cast becomes ObservableList and the subject becomes PublishSubject. The call m becomes Subject.onNext. The null-position unboxing still throws before any lookup.

The billing Function now casts the client to BillingClient. It wraps SubscribeTask through Single.create instead of the unclear tg.a_2 constructor. Single.create probably builds the same create-based single, but I want to confirm that the factory's null check and assembly hook don't change anything for callers.

In subscribe, result.m becomes getSignInAccount() and signInAccount.o becomes getEmail(). The fragment's j() becomes getContext(). The token fetch goes through GoogleAuthUtil.getToken. The emitter no longer needs a cast to call onNext. Error handling stays the same on purpose: any failure, including the Account constructor rejecting a null or empty name, lands in the catch and is only printed. The run method's field becomes BaseObservable, which is where removeOnPropertyChangedCallback lives.

Some inline comments still mention U, W and j(). They will need a look so they match the new names. The Javadoc on kind should name attachCompleter instead of g. For tests, I want compile-level coverage that every override matches its library interface. I also want a behavioral test for each branch: kind 4 calls onAudioEnabled before onDecoderEnabled with 1; the ObservableItemList path emits an ItemInfo with the position and the item at that position; a null position throws; invoke passes the given flags to onEvents.